The training-day counter on the stage screens wraps plain int arithmetic in needless `Integer.valueOf` boxing. Two fragments also store the total in a variable oddly named `aLong`. The text shown to users should stay exactly the same, but the code should be easier to read and consistent across the four stage fragments.

In this stage fragment, the `tv_train_count` text is built by concatenating "已结训练", a number and "天". That number is either `seqDays` or `(seq - 2) * 6 + 3 + seqDays`, wrapped in `Integer.valueOf`. The wrapping does nothing: string concatenation already renders an int the same way. So I'll drop it and keep the parentheses around the arithmetic. Without them, the `+` would concatenate term by term instead of adding the numbers. The `seq > 2` check that marks stage two as completed stays as it is.

The sibling fragments follow the same pattern, so I'll clean them the same way. In the first-stage and fourth-stage fragments, I'll also rename `aLong` to `totalDays`, because the value is an `Integer`, not a long. In the fourth stage that variable also drives the `>= 21` completion check, so it has to be renamed everywhere it is used. A quick check should confirm the text is unchanged, for example that seq 3 with seqDays 2 still shows 11 days.